The authentication states are glued together through lazy suppliers and types from the app UI layer. Each state also carries its own login and restart logic, so the states, the login interactor and the pipes all depend on one another. I want the pending state to be a plain holder of the session's authenticator, using the pipes module's Authenticator type, with logging in driven from outside the state. The states should become simple, acyclic and testable. Logging in should behave as it does today.

Right now AuthorizationPending is built with the context, suppliers for the not-authorized and authorized states, the Pipes object and the LoginInteractor. Its authenticator starts null and is filled in by onAuthRequired. Its three login variants call the interactor and then resetAuthState, which clears the authenticator and switches to authorized.get(). restart switches to the not-authorized state and re-enables the pipes. Every state holds suppliers for its siblings, and the states call LoginInteractor. So nothing can be built without lazy indirection. That gets worse now that LoginInteractor itself needs the AuthStateContext.

I'll have the pending state take its authenticator at construction and keep onAuthRequired as a plain method for replacing it. resetAuthState will take the Authorized instance to switch to, instead of pulling it from a supplier. The login methods and restart leave the state. Login will live in LoginInteractor, which is handed the context. Where restart ends up still needs a look. onAuthRequired is no longer an override, so the AuthState interface and the context's dispatch of pipe requests need checking. One behaviour must survive: a login that throws has to leave the state pending with its authenticator kept for another attempt, so the new caller may only reset after success. Clearing the authenticator on reset stays, so a reused instance must be given a new one. Tests should pin down three things: a failed login keeps the pending state and its authenticator, a successful one moves the context to the given Authorized and nulls the authenticator, and onAuthRequired replaces a held authenticator.